The focus coroutine class describes its continuation, its "no value" result and its suspension marker through local names (`Ii.c_2`, `Di.B_2.a`, `Ji.a.COROUTINE_SUSPENDED`) instead of the standard Kotlin coroutine and `Unit` types. Nearby callbacks are being moved to `kotlin.Unit` as well.

The class should use the standard continuation type, the standard `Unit` value and the standard suspension marker throughout. Its behaviour should stay the same for all eight kinds. This matters because suspension is detected by identity. Every piece of code that returns or compares these values needs to agree on the same objects, and readers should see familiar types.

`FocusCoroutine` is one class that runs one of eight blocks, chosen by `kind`. It extends `Ki.i_2(2, completion)` and implements `Function2`. Its completion parameter, all five public constructors and the typed `create` overload (the one with `@JvmName("createCopy")`) take `Ii.c_2?`.

The overriding `create` already receives a `kotlin.coroutines.Continuation<*>` and just casts it to `Ii.c_2?`. So the local type is a second name for something the signature already spells out.

`invoke` builds a fresh copy through `create` and starts it with `Di.B_2.a`. `invokeSuspend` compares callee results against `Ji.a.COROUTINE_SUSPENDED` by identity, and every block ends by returning `Di.B_2.a`.

The need is consistency and clarity. Other callbacks are switching their "nothing" result to `kotlin.Unit.INSTANCE`: `SurfaceErrorLogger`, `TaskDispatcher`, `LambdaDispatcher`, `GenerationEventMapper`, `ArgumentConverter` and `EventHandler`. `NavigationStateEmitter` currently returns `EmptyResult.INSTANCE`. If this class keeps returning a differently named value, anyone checking for `Unit` has to know it is the same thing. Whether it is the same object is unclear from the name alone.

The suspension marker is the sharper case. The comment in `invokeSuspend` says suspension is detected by identity, not equality. So the marker I compare against must be exactly the object that `interactionSource.b`, `detector.a` and the other callees return.

I will type the completion as `Continuation<Any?>?` everywhere and import `Continuation` and `COROUTINE_SUSPENDED` from the standard library. The overriding `create` will keep routing into the typed overload, now with a cast to `Continuation<Any?>?`. Every `Di.B_2.a` becomes `Unit`.

I considered leaving the local names and only adding typealiases, but that keeps the unclear names in the code readers touch. I also considered dropping the typed overload and working with `Continuation<*>` directly. That would force casts in each branch of `create`, so I keep the two-layer shape with its `@JvmName` and only change the types.

Edge cases follow from the state machine. Each kind still resets `resumeLabel` through `create`, so resumes go through the copy. The initial result passed from `invoke` is now `Unit`, and the blocks probably ignore it on label 0.

Resumed labels still call `p3.f(result)` before continuing. Kind 3 publishes `pressState.setValue(press)` and kind 6 sets `textOwner.w = press`, each only after the emission completes, whether it returns without suspending or is resumed. I must not reorder those writes.

Kind 0's `invoke` returns whatever `invokeSuspend` returns, which is either the marker or `Unit`. The cast to `Continuation<Any?>?` is unchecked. `invokeSuspend` already carries `@Suppress("UNCHECKED_CAST")`, but `create` may need the same annotation.

Beyond this class, I still need to look at remaining `Di.B_2`, `Ii.c_2` and `Ji.a` references elsewhere. The base class `Ki.i_2`'s expected `create` and `invokeSuspend` signatures also need checking so the overrides still match. The callees that return the marker must hand back the standard `COROUTINE_SUSPENDED`. Otherwise the identity check silently stops detecting suspension.

A test should pin down a few things:
- For each kind, a non-suspending run through `invoke` returns exactly `kotlin.Unit`.
- When a stubbed callee returns `COROUTINE_SUSPENDED`, `invokeSuspend` returns that same object, and a later resume at the stored label completes with `Unit`.
- An unknown label throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine".
- `create` yields a new instance with the same `kind` and arguments and `resumeLabel` 0.
- In kinds 3 and 6, `pressState` and `textOwner.w` only change after the emission finishes.